Click listeners and activities still cast rows fetched from their adapters to the bean type, e.g. UserDeviceBean.DataBean, even when the adapter already returns that type. The casts and their now-unused imports are noise. Remove them and keep behaviour unchanged.

In UserDeviceChildClickListener the bind-button branch reads activity.adapter.getData().get(position). It casts the result to UserDeviceBean.DataBean before calling getType() and comparing with 1. The cast only makes sense if the adapter's data list is raw or of unknown type. The same pattern appears in several other listeners and activities, such as the address, comment, video and store search ones. I expect those adapters are already declared with their item type. If so, the cast is redundant and I can drop it, along with the UserDeviceBean import, which nothing else here then uses.

I need to confirm that activity.adapter's declared type carries UserDeviceBean.DataBean as its generic argument. Without that, removing the cast will not compile. At runtime nothing changes: rows are still read from the activity's adapter rather than the adapter argument, and both branches still open SportFootActivity. A test only needs to pin that a type-1 row shows the "智能秤" toast and starts SportFootActivity, the same as before.